In the graph data input dialog, Save Data and Load Data ignore the folder the user picks in the file dialog. The file is written to, or looked for in, the process's working directory. Saving should land in the chosen folder and loading should read from it. As things stand, files go missing or a load fails with "not found".

Today the load path builds a FileInputStream straight from `filename`, and the save path builds a FileOutputStream from `filename` in the same way. `filename` is probably only the name the AWT FileDialog returns from getFile(), without the directory. A relative name like that resolves against the current working directory, not the folder the user browsed to. The dialogs already expose the chosen folder: openFileDialog.getDirectory() on load and saveFileDialog.getDirectory() on save. The fix is to join that folder to the name with new File(directory, filename) before opening the stream, which needs the java.io.File import. I prefer this to string concatenation, which is fragile about separators. It also copes with a null directory, since that falls back to the plain name.

The "not found" and "Error opening" alerts still show just `filename`, and that is acceptable. A test should drive Save Data into a temp folder and check that the file exists there. It should then write a small data file in that folder, run Load Data on it, and check that the parsed point appears in getGraphDataStr().